The chat screen compares message fields against bare numbers: type 1, 6, 9 and 1001, msgType 7, direct 2 and send state 2. Nobody reading this can tell what a message "type 9" or "state 2" is without looking elsewhere. Similar numbers also mean different things in different fields: 7 is a location in one place and a centred notice in another. The same pattern runs through the chat adapter, its delegates and the server-message screens. I want these checks to use descriptive names for message type, direction and send state. Behaviour must stay exactly the same.

Right now ChatFragment decides behaviour from raw integers on ChatMessageBean. In onContentLongClick, copying is allowed when getType() is 1 or 6. showMsgDialog returns early for type 1001, and it offers recall when getDirect() is 2 and the message is under 120000 ms old. When a message is recalled, it gets setType(0) and setMsgType(7). A failed send is marked with setSendState(2). A group invite confirmation looks for type 9 with a matching mainId. None of this is wrong, but each number only makes sense if you already know the bean's encoding.

The real cause is that the encoding lives only in people's heads and in scattered comments. The clearest sign is 7: as a type it means location in CommonMessageDelegate's click switch, but as a msgType in this fragment it means a centred text line. Someone scanning for "7" could easily mix the two up. Direction is similar. NewChatAdapter's comments explain that 1 is the left layout and 2 the right, and that explanation has to be repeated wherever direction is checked.

So I'm going to give every value a name on ChatMessageBean itself, grouped by field. Type gets TEXT, AT, CENTER_TEXT, INVITE, VOICE, IMAGE, LOCATION, NO_FRIEND and the unknown value. Direct gets RECEIVE and SEND. Status gets SUCCESS, FAIL and INPROGRESS. The centred-text msgType gets its own MSG_TYPE_CENTER_TEXT, kept apart from Type.LOCATION so the two sevens can't be confused. The unknown type's constant is spelled UN_KONWN, and I'm unclear why it's spelled that way. I'll use the name as it stands rather than renaming it in the middle of this work.

I could have used Java enums instead, but the getters and setters pass ints, and the values are stored and sent as ints. Changing to enums would touch serialization and storage, not just readability. CommonMessageDelegate also switches on type with case labels, so the names must be compile-time int constants; static final ints on nested holder classes do that. Putting them on the bean keeps one source of truth instead of a constants file per screen.

Every value has to match the literal it replaces exactly. FAIL must be 2, SEND 2, RECEIVE 1, AT 6, CENTER_TEXT 0, MSG_TYPE_CENTER_TEXT 7, and so on. If any one is off, it silently changes which messages can be copied or recalled, or which layout a message gets. The recall window stays 120000L, since that is a time and not a code. Beyond this fragment, the same swap goes into ServerMessagePresenter, ServerMessageListActivity, NewChatAdapter's delegate checks, CommonMessageDelegate and probably other delegates. I still need to check for leftover literals there with a search. Several comments in this file still describe things by number, such as "types 1 and 6" and "direct == 2". They stay accurate, but I may reword them later.

A test should pin each constant to its old numeric value, so no future edit can drift from what is stored. On top of that, a few behaviour checks are worth having. Type TEXT and AT allow copy and other types don't. A SEND message younger than two minutes offers recall, while RECEIVE or older ones don't. The unknown type produces no menu. A recalled message ends up with type CENTER_TEXT and msgType MSG_TYPE_CENTER_TEXT.